Opening FirstDepositActivity crashes during startup. The call that picks the navigation graph can't find a NavController while the activity is still in onCreate. The screen has to launch reliably, including under the new Robolectric onboarding tests, and still choose the completed or regular first-deposit graph from the launch extras.

Right now initActivity calls findNavController(R.id.container).setGraph(...), and that runs during onCreate. findNavController on an activity looks up the view with that id and reads the NavController attached to it. Because the container is hosted by a NavHostFragment, though, the controller only gets set on the fragment's view once that view exists. In onCreate it doesn't exist yet, so the lookup throws instead of returning a controller. That's probably what blows up when the new onboarding tests launch this activity.

My fix is to ask supportFragmentManager.findFragmentById(R.id.container), cast the result to NavHostFragment, and take its navController. The fragment has already been created by then, so its controller is available before its view is. I'm keeping the graph choice exactly as it is: pathCompleted picks onboarding_navigation_first_deposit_completed, otherwise onboarding_navigation_first_deposit. I'll also leave a comment explaining why findNavController can't be used at this point. A test should launch the activity both with and without the completed flag, check that it reaches the right start destination without throwing, and check that the back handling still works.